Several of the settings-screen row renderers keep their state in fields called `disp` and `activityIntent`. Those names say nothing about what the fields hold. In this class the string is plain display text, either a source name, a provider status or an expiry value, and the int chooses which row gets drawn. Readers keep having to trace the constructor and the switch before they can tell what a branch renders, and the doc comments repeat the confusing names. The fields should be named for what they are, in this class and in its sibling row classes, with no change to what any row displays.

Right now `ProviderStatusText` stores its constructor arguments in `disp` and `activityIntent`. `f` switches on `disp`. Case 0 draws a `SourceRow` with a remove label. Case 1 builds the provider-status row: it lowercases `e13.k0(activityIntent)` with `Locale.ROOT` to match known statuses and falls back to the raw `activityIntent` for unknown ones. Every other value draws the expiry `InfoRow`. Nothing about the string is an intent and nothing about the int is a display object, so the names mislead readers.

I'm going to rename them `text` and `kind`. Those words describe their roles here: the string is only ever shown as text, and the int selects the row kind. Other classes use the same field pair, so I'll rename by meaning in each one rather than apply a single mechanical substitution. `AccountServerInfo` holds an `Account`, so its field becomes `account`, and its selector becomes `kind` to match. `SettingsResetActions` holds an `EpgSourceSettings`, which becomes `viewModel`. `ProviderConnectionsInfo` is the notable case because its int doesn't select a branch at all. It is printed as the right-hand number of "in use / max", so `maxConnections` is correct and `kind` would be wrong. `ParentalPinEntry` assigns the names the other way round: the boolean becomes `hasPin` and the `vu1` state holder becomes `pinForm`. A blanket swap would have mislabelled these last two, and that is why each class gets its own names.

The fields are public. Any code that reads them directly has to be updated, and the other affected files still need a check for such reads. I'll also update the class doc comments and inline comments that mention the old names, including the note that unknown statuses show the text unchanged instead of the normalized `s`. Behaviour has to stay exactly the same. The status match still lowercases with `Locale.ROOT`, the default branch still shows the original string, and constructor argument order doesn't change.

Since this is only a rename, tests should pin down behaviour, not names. For kinds 0 and 2 of `ProviderStatusText`, the row should receive the original string. A status like "ACTIVE" should still map to its localized label, and an unrecognized status should pass through verbatim. For `ProviderConnectionsInfo`, a null `connectionCount` with a max of 3 should still render "0 / 3".